VoiceCallActivity no longer builds now that the shared base activity is in Kotlin and exposes the layout id and the immersion-bar flag as properties, not methods. The coin balance assignment in the countdown click handler also fails to type-check. The voice call screen needs to compile and behave exactly as before.

Right now VoiceCallActivity overrides getLayoutId() and isImmersionBarEnabled() as functions. The base activity now declares them as overridable properties, and its onCreate reads layoutId and isImmersionBarEnabled. So the old overrides no longer match anything. I'll turn both into getter properties that return the same values: the activity_voice_call layout and true. The base documents that isImmersionBarEnabled is read in both onCreate and onDestroy and must stay constant for the lifetime. A fixed true meets that. ApprochActivity and MyAlbumActivity need the same conversion, and probably every other subclass does too.

The tv_voice_count_down click handler computes the remaining fcoin as an Int and writes it back to UserData.getInstance().fcoin. The compiler now rejects this, probably because that setter takes a Double. I'll keep the subtraction in Int and convert the result once with toDouble(), rather than changing how the balance is read. The condition and the RechargeCoinActivity.start call stay as they are. A check should confirm the screen still inflates its layout with the immersion bar and that the stored balance keeps the same numeric value.